The base handler that receives button and soft-key actions on screens, menus and dialogs is named `onResize`. It has nothing to do with resizing, so callers and overrides read as layout code. Rename it so the name says it handles commands, with no change in behaviour.

In `SwipeScroller`, when a scrolled entry is activated it calls `entry.owner.onOwnerCommand(kind, variant)` if the entry has an owner. Otherwise it calls `Game.activeScreen.onResize(kind, variant)`, and it does this in two places. `Widget` dispatches the same way to the active dialog, the chat screen, the active menu and the active screen. The overrides, such as `LoginScreen`, `BattleScreen` and `ModalScreen`, switch on an action code, so this method is the command handler in everything but name. The stub on `ButtonBar` still takes parameters named `width` and `height`, which adds to the confusion.

I'm doing a plain rename across the whole hierarchy: the base declaration, every override, every `super` call, and every dispatch site, including these two in `SwipeScroller`. The comments in `ItemListScreen` and `ModalScreen` that mention the method need updating too. Keeping the old name as a delegating alias would leave two entry points and make it possible to override one and call the other, so I'm not doing that. The main risk is an override that keeps the old name, because it would quietly stop receiving commands. I'll search the project for any remaining `onResize` and check that each override carries `@Override` or compiles against the new base name. A test should press a soft key with no owner and confirm that the active screen's handler gets the same action and variant as before.